In the sale-cars list test, the edit flow submits the form, waits for it to finish and resumes the screen, but it never checks that the list shows the edited car afterwards. A stale list after an edit would slip through unnoticed. The test should prove that the list reloads on return and that the first row carries the new title. A stray fully-qualified assertion call in the same file should also be tidied.

Right now the edit scenario clicks btnSubmit, waits on form::isFinishing and calls controller.resume(), then goes straight to clicking ivSearch. Nothing checks what rcv_sale_car shows after coming back. A screen that skips its refresh on resume would still pass. I want to click tvAll so the full list is showing, run idle() to let the load settle, and assert that the tvTitle of row 0 reads "徐工QY25K 九成新". I'm using the existing row helper so this looks like the earlier row checks. Switching to the All tab matters because an earlier step left the New filter selected, and under that filter the edited car might not be the first row. This assumes the edited car sorts first in the All list. That holds for the stubbed data, but it's worth checking against how the fake backend orders results.

While I'm in this file, the earlier tab-colour check calls org.junit.Assert.assertNotEquals by its full name, unlike the other asserts. I'll add a static import and use the short form. That's only a tidy-up, and the assertion stays the same.